On the home screen, if the hot app card is focused and the remote moves focus away before its raise animation finishes, the card drops below its normal position and stays there. It should always return exactly to its place in the layout, however far the raise got. The comments about right-to-left handling also describe the remote keys and the mirrored background the wrong way round, which misleads anyone working on right-to-left support. They should match what the code actually does.

`getLoweredPoint` computes the target by taking the card's current `getY()` and adding an eighth of the base card's height. That is only correct when the card has been fully raised. If a down-then-up press moves focus off the hot app card while it is still animating upward, the card is only partly raised. The full offset then carries it below its starting point, and each interruption adds more drift. I will lower to `card.getTop()` instead. That is the card's position in the layout, the same base the raise starts from, so the result no longer depends on animation progress. Capturing and storing the pre-raise y is another option, but it adds state that must stay in sync with every animation path. The layout top already is that value.

The `base` parameter no longer affects the result, though callers still pass `gameCard`. The Javadoc and the comment at the hot app call site both describe the relative move, so they need rewording. The other cards' lower paths probably deserve a look for the same interruption problem.

The comments around `LayoutDirectionUtils.isRtl` say the opposite of what the branches do. The `updateBackground` comment and the key-navigation Javadoc name the directions backwards, and a sibling view's key comment has the same mistake. I will correct the comments to describe the actual behaviour. Why `isRtl` reads the way it does is unclear and still needs checking.

Tests should drive right, right, down, up, idle the looper, and then assert two things: focus is on the music card, and the hot card's y equals its top. A second test in an Arabic locale should assert that the game card sits left of the video card and that pressing left focuses the game card.